The crash reporting glue refers to HockeyApp SDK classes and fields only by unclear short names such as a_2, c_2 and d. It is hard to tell which value fills each line of the crash report header, and the code probably no longer builds against an SDK that exposes its documented public API. I want the crash manager and its listener subclass to use the SDK's readable public classes, so the code compiles and can be maintained. Crash reports must keep their current header lines, metrics registration and device key, with each value coming from the same source as before.

Today HockeyCrashManager calls a_2.a(context) before it creates the CrashManagerDelegate. When an activity is available it calls d.a(activity.getApplication(), appId). It then builds the report header from the fields a_2.c, a_2.a_4, a_2.b, a_2.d, a_2.g and a_2.f, and reads the device key through a_2.a().get(). CrashManagerDelegate extends c_2. The short names tell a reader nothing. The fix is to move every reference onto the SDK's public names: Constants for context loading, app and device fields, and the device identifier, CrashManagerListener as the delegate's base class, and MetricsManager.register for metrics. Keeping a local layer that maps the short names would only hide the problem.

The risk is the mapping itself. The header labels already say what each field holds, so Package becomes APP_PACKAGE, Version Code becomes APP_VERSION, Version Name becomes APP_VERSION_NAME, Android becomes ANDROID_VERSION, Manufacturer becomes PHONE_MANUFACTURER and Model becomes PHONE_MODEL. Version Code and Version Name are the easiest pair to swap. The order of calls has to stay the same: Constants.loadFromContext runs before the delegate is created and before any field is read, and MetricsManager.register still runs only when Sylarix.getActivity() is not null. The device identifier's get() still blocks, so the worker-thread comment still applies, and the null check on deviceInfo stays. The import of b_2 keeps its short name for now, and its use probably needs a look.

CrashManagerDelegate has to change its base class to CrashManagerListener in the same step. Its overrides, such as getUserID, must still match the methods of the new base class, and the compiler will flag any that do not. A test should write a report and check that each header line, Version Code and Version Name in particular, carries the expected value, and that the CrashReporter Key line appears only when an identifier is present.